Every screen that talks to the backend has its own hard-coded gateway address, and the copies don't agree. Some use different hosts, and some use http while others use https. Requests from different screens can end up at different servers, and switching environments means hunting down every literal by hand. All network calls should go to one gateway address that is defined in a single place.

In this activity, doGetDetail, doLock and doCancel each build a Request from the same inline gateway string and post form data to it. Across the app the literals have drifted. The launch, calendar, ground detail, big picture, offer and customer screens point at five different hosts between them, and the two pull-to-refresh fragments use https where the rest use http. The cause is plain copy-and-paste with nothing shared. I'll add a single URL field to the existing Constants class in the common application package and have every request take it from there. That keeps it beside MyAppliction and TitleStyle, which these screens already import.

I could wrap request construction in a helper, but that would touch the method-setting and body code in every caller. Swapping only the address is the smallest fix, and it leaves the Post method and the form bodies as they are. The main edge case is choosing the one value: I need to pick the intended host and scheme, since moving the https callers to http, or the reverse, may matter. LaunchActivity also needs the import if it doesn't already have it. To test, I'd check that each caller resolves to Constants.URL and that no gateway literal is left anywhere in the project.